BattleScreen has many throwaway local variables that hold a value for a single use a line or two later: the enemy bundle id, the heal amount, the gauge icon images, the member index for effects, the attacker actor and its x position, and the temporary learned-count and new-skill values. They make long methods such as the battle draw and update routines harder to read and scan. I want these one-shot temporaries folded into where they are used, so the code is shorter and clearer. Battle behaviour must stay exactly the same: damage, healing, gauge drawing, skill unlocking and level-up skill announcements.

Nearly every temporary I want to remove is written once and read once right after. In enemy setup, `bundle` just copies `unitStatsTable[enemy][9]` before `ResourceLoader.loadBundle`. In the heal path, `heal` is only `-amount` before it is added to `stats[2]`. In the gauge drawing, both the plain pass and the blinking pass that highlights the current ally or the target enemy, `icon` is fetched from `unitSprites` before the position clamp and passed to `UiRenderer.drawImage` after it. In the crit/equipment branch, `member` copies `currentIndex` into `effectTarget`. After the target's hit animation, `attacker` and `x` exist only to call `place`. None of these hides a second read or a later change to the value.

I plan to inline each one at its single use. Another option is to keep them and give them better names, but they carry no meaning beyond the expression they copy, and the nearby code already indexes the tables directly. Inlining fits the style of the rest of the method.

Evaluation order is where I need care. For the gauge icons, the `unitSprites` lookup now happens after the clamp on `position`. The clamp only touches a local int, so the image passed is the same. For the `place` call, Java evaluates the receiver `actors[allyCount + targetIndex]` before the arguments, and the x argument is the same `originX - formationOffsets[...][0]` expression as before, so the order of evaluation matches. For the heal, `-amount + stats[2]` and `heal + stats[2]` give the same int before the short cast, and the clamp against `maxStats` after it is unchanged. Assigning `currentIndex` straight to `effectTarget` is fine because the resets of `fxTick`, `lastFxTick` and `effectPhase` in between do not touch `currentIndex`.

The two loops are slightly different. `learned` and `newSkill` are accumulators that are found in a descending loop and then copied into `learnedCount` and `learnedSkill`. I will write the field directly: set it to 0 or -1 before the loop, then overwrite it on the first matching slot and break. The final value is the same. The only difference is that the field holds the default while the loop runs. The loop calls `GameState.getLevel` and reads `skillTable` and `gridTable`, and those probably do not read `learnedCount` or `learnedSkill`, but I should confirm before relying on that. `prepareSkill()` runs after the loop, so it still sees the final count. The `(byte)(slot + 1)` cast is kept. `newSkill` was a byte assigned straight from `gridTable`, so assigning the same value to `learnedSkill` should compile unchanged.

No other file needs to change. Every removed name is local to its method, and the fields keep their names and types. I will check that no later code in the same scopes still uses `member`, `icon` or `x`. For `member` this matters: other blocks in these methods declare their own `member`, as in the skill setup and level-up code, and those must stay.

Because nothing should change in behaviour, tests should compare before and after. `learnedCount` should equal the highest slot index plus one whose required level (column 7) the member meets, and 0 when none is met. `learnedSkill` on level-up should be the grid skill whose requirement equals the new level, or -1. Healing should raise HP and clamp at the maximum. Gauge icons should stop at x 230 once the gauge is 1000 or more. An enemy should return to its formation spot after its hit animation ends.